RatingBar ignores default attribute values that come from a theme or style passed as `defStyleAttr`. A bar that starts as an indicator also stays unresponsive to taps after `setIndicator(false)`. Both should work so the widget can be styled globally and switched to editable at runtime.

Right now `init` calls `obtainStyledAttributes` with 0 as the default style attribute. The `defStyleAttr` from the constructor is dropped, so values like `starsNumber` or `rating` supplied through a theme attribute never reach the bar. Passing `defStyleAttr` through fixes that. `setIndicator` only flips `isClickable` on each star. A star that probably got no click listener when it was created in indicator mode has nothing to run when tapped, so making it clickable does nothing.

I'd rather not rebuild the star views on every toggle, since that is heavier and could disturb the current rating. Instead I'll switch to `forEachIndexed`, and when the bar is editable, attach `onClick(index)` to each star. `setOnClickListener` replaces any earlier listener, so toggling repeatedly doesn't stack handlers. When switching back to indicator, the listeners stay attached. Clicks should still be ignored because `isClickable` is false, and the comment should say this.

Tests should cover three things. A theme-provided style should set the star count. A bar inflated as an indicator, then set editable, should update its rating on `performClick`. Toggling back to indicator should make taps stop changing the rating.